Adding or clearing rows through the adapter's protected helpers leaves the RecyclerView showing stale content: new items never appear and cleared lists still display their old rows. Subclasses that rely on these helpers need the visible list to follow the data every time.

Right now both addData overloads and clearData change `data` in place and then pass that same list to setData. The existing comment already says why this fails: the diff in setData compares the list against itself, finds nothing different, and so dispatches no updates. The inserted row or the cleared rows therefore never show up on screen, even though `getItemCount()` reports the new size. That mismatch could probably upset the RecyclerView as well.

My fix is to build the new list as a copy of `data` via `toMutableList()`, apply the insert or clear to the copy, and hand that to setData. The diff then sees the old rows against the new ones. I'm not adding explicit notifyItemInserted calls, because setData already owns the diffing and routing through it keeps one update path. I still need to check that setData replaces `data` with the list it receives rather than copying into it. A test should add at a position, append, and clear, then check that the matching insert or remove callbacks fire and the item count matches.